The play and rules tests each keep their own private helper that builds the player's position as a "col,row" string from the scene's col and row fields. The two copies are identical, and any new test class that wants to assert where the player stands would need a third. The player's cell should instead be available from the shared game test harness, so every test asks for it the same way. The tests' behaviour and the expected positions must stay exactly as they are now.

Right now PlayTest and RulesTest each declare a private at() method. It reads scene("col") and scene("row") through the harness and joins them with a comma. Every position assertion in both classes goes through that helper. That covers the cracked-block stop, the mode-1 row-axis step, the pillar, void cell and guard refusals, and the loop in RulesTest that steps LEFT until the player reaches "1,2". The helper only touches the harness, so it belongs on the harness and not in each test class.

I'll add a public at() to GameHarness, next to scene(field), because it is built directly on scene(). It will return scene("col") + "," + scene("row"), with the same order and separator, and it will throw Exception like the other harness accessors. Then I delete both private copies and call game.at() everywhere. I considered a shared base test class, but it would add inheritance just for one line. The harness is already the object every test holds, so it is the natural home. I also thought about returning an int pair, but every expected value is already written as a "col,row" string, and keeping the string means no expectation has to be rewritten.

Beyond the harness itself, every call site in both test classes has to switch to game.at(). That includes the ones inside Arrays.asList comparisons, the loop condition in RulesTest, and the fast-step check that pairs the position with scene("stepping"). The steps(...) helper and energyAfterStep in RulesTest stay as they are. It's worth searching other test classes for a similar private helper, which probably should move over as well.

No new behaviour needs a test. The existing assertions already pin down the format: the level-5 start is "0,2" and the level-11 pillar stop is "1,0", both with col before row. If I got the order or separator wrong in the harness, those assertions would fail at once. So both test classes passing unchanged is the check that the move is purely mechanical.